The eco-mode repository's flows, like the JalsaRel background tasks, build their error Resources loosely, without tying the error to the Resource type the flow or LiveData carries. The tasks now post errors typed to their own generic parameter. The repository's error emissions should follow the same convention, so every error Resource matches the type its observers expect and no untyped error path remains.

Each flow in JalsaRelEcoModeRepository wraps its work in a try/catch. On success it emits Resource.upToDate(true). On any Exception it calls manageStat(e, stat) and then emits Resource.error(e), so no exception reaches the collector. The task classes (JalsaRelClientsTask, GetAccessProfileTask, NamedAccessTaskB and the others) are becoming generic over T and now post Resource.error<T>(null, t), where before they used Any. That makes the data-plus-throwable error builder the typed path for LiveData callers. The single-argument error(e) call in the repository no longer fits that convention. I route all six catch sites through a dedicated builder, Resource.errorFrom(e), which probably derives the error from the exception alone and infers the flow's element type. I prefer this to rewriting each site as error(null, e) with an explicit type argument, which would add noise in six places. The Resource changes live elsewhere, and I still need to check how errorFrom and error are declared now.

The behaviour should stay the same. manageStat still runs first, every Exception is still caught, and the flows still run on the dispatcher. A test should make each repository call throw, once with a WebServiceException and once with a plain exception. It should assert that exactly one error Resource is emitted, that it carries the original throwable, and that the collector never sees the exception.